The shared list-item interaction controller fixes some of its behaviour internally, so a screen cannot choose it. Screens should be able to set it when they build the controller. Existing lists such as person reordering, colour swatches and document types must behave exactly as they do today.

Right now the person reorder screen builds its ItemInteractionController from a FragmentCallbacks of kind 2, the adapter and false, then turns selectionEnabled off. A tap opens the person's edit screen, and dragging goes through the itemTouchHelper that is given to the adapter and attached to foldersRv. The controller's constructor is gaining two more arguments, a flag and an integer. I pass true and 0 here, and the same values at the colour and document-type call sites. I expect those values to reproduce what the controller did implicitly before, but I still need to confirm that in the controller itself.

I could give the new parameters default values and leave callers alone. I would rather spell them out, so each screen's choice is visible where the controller is built. Every other place that constructs the controller has to change as well, or it will not compile. A test should check that tapping a person still fires callback kind 2, that drag reordering still works, and that no selection state appears.